StoryGroupSponsoredData's serializer is built on an in-house set of serialization types (its own annotation, serializer interface, descriptor, encoder and decoder). They do not line up with kotlinx.serialization, which the neighbouring data classes and primitive serializers in this package are moving to. As a result, this class cannot be handed to kotlinx.serialization formats or mixed with those other serializers. The class should become a proper kotlinx.serialization type. Its behaviour must not change: the same serial name, the two optional nullable fields tag and description, nulls omitted unless defaults are requested, and absent fields decoding to null.

The class holds two nullable strings, tag and description. A nested Serializer singleton reads and writes them. The synthetic constructor takes a seen bitmask, where bit 0 means tag was present and bit 1 means description was present, and a clear bit leaves that field null. Decoding has two paths. In sequential mode both elements are read in index order and seen is set to 3. Otherwise the code loops over decodeElementIndex, ORs in a bit for index 0 or 1, and throws UnknownFieldException for any other index. Encoding writes a field when it is non-null or when the output asks for defaults. The static block builds a descriptor named "com.fentavio.storyly.data.StoryGroupSponsoredData" with two optional elements, tag first and description second.

The problem is that every type involved comes from a private hierarchy: SerializableClass, GeneratedTypeSerializer, TypeDescriptor, TypeDecoder/TypeEncoder, StructureDecoder/StructureEncoder, StringTypeSerializer, Serializers.nullable and MissingFields. FocalData, LongSerializer and ContextDescriptor are being rebased onto kotlinx.serialization's KSerializer, SerialDescriptor, Decoder/Encoder and PluginGeneratedSerialDescriptor. If this class keeps the old types, its serializer cannot be used as a child serializer next to them or with kotlinx formats.

I considered putting adapters between the two hierarchies, but that keeps a second abstraction alive for no gain. The serializer already has the shape kotlinx's plugin expects, so I do a one-to-one swap instead. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor, and the composite decoder and encoder become CompositeDecoder and CompositeEncoder. StringTypeSerializer becomes StringSerializer, wrapped with BuiltinSerializersKt.getNullable in childSerializers. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The existing Preconditions checks and the overall control flow stay as they are.

One place is more than a rename. The old encoder has a single per-structure shouldEncodeDefaults(desc), while kotlinx asks per element through shouldEncodeElementDefault(desc, index). I pass 0 for tag and 1 for description, matching the addElement order and the indices the decoder uses. If those indices drift apart, the wrong field's policy gets applied, so they need to stay in step. Since a format may answer differently for each element, the two fields can now differ in whether a null is written.

The edge cases to keep intact are these. In sequential mode, seen must still be 3 so that explicit nulls are treated as present. When a field is omitted, its seen bit stays clear and the constructor sets it to null. The serial name string must stay identical so stored or transmitted data keeps matching. Both elements must remain optional. UnknownFieldException is already a kotlinx import, so that branch needs nothing new. Beyond this file, any remaining references to the old types in the package, and any callers that construct this Serializer or pass it around as a TypeSerializer, still need a look. The old hierarchy can probably go once nothing refers to it.

Tests should round-trip every combination of tag and description being null or set, both with a format that encodes defaults and one that does not. They should check that nulls are omitted in the latter case and that omitted fields decode to null. A decoder reporting an unexpected index should raise UnknownFieldException. A sequential decoder should yield both values. The descriptor should report the expected serial name, two elements named tag and description in that order, and both marked optional.